Several game panes find their named assets (object_N, word_N, wrong_N, object_data_N, circle state names) by filtering on `createNullAtlas()`. Reading a catalogue of names through a throwaway null atlas is roundabout and misleading. These lookups should read the asset's own info list, with the same counts and names as today.

Right now `getExtraAssetData` in this select pane counts "object_[0-9]+" matches and collects names containing `VIEW_STATE_CIRCLE` by passing `world.getAsset().createNullAtlas()` into `JadeAssetFilters`. All it needs is the list of asset names. Going through a null atlas suggests atlas or texture work is involved when it isn't, and the atlas may well be rebuilt on every call. `getAssetInfoList()` is the direct source of those names. The object loop's 1-based naming (pos_(i+1), object_(i+1), voice "none" when object_voice_(i+1) is missing) stays as it is.

I'll move every caller to the info list together, since the same pattern runs through the dragmatch, drag-dynamic, and WordinGrass/Fan/Photoframe/Reel/Flower/Fishing panes and DragOrder. `JadeAssetFilters.countMatching`, `filterNamesMatching` and `filterNamesContaining` probably need overloads or a changed parameter type to accept that list, and I still need to check that. The thing to confirm is that counts and name order are the same on both paths, because circle assignment walks the actors by index. A test should check that count, order, and the empty-circle case match for a sample asset.